The GUI test base class isn't ready for the barcode printing tests (item list, print page, standard and label printers, preview, PDF). State left behind by earlier runs, such as the printer setting folder in the user's home and the stub printer's output, carries over into the next test. Under Xvfb the main menu frame is never maximized, so parts of it may lie off screen. Some tests also need a real mouse click that gives a field keyboard focus. Every GUI test should start clean and run the same on a headless display.

Right now the setup only points ApiUtils at the stub back-office server and clears the "beetoolkit" preferences node. The toolkit also keeps printer settings in a "beeTkSetting" entry under user.home, and the stub print service writes what it prints into its own output directory. Both survive from one test to the next, so a print test could pass or fail depending on what ran before it. I'll remove both in setup with a small recursive delete: list the children, delete each one, then delete the entry itself. A missing directory or a plain file gives null from listFiles, so the method works for both and doesn't need to check existence first. I'm not checking the return value of delete. A leftover file would show up as a failing assertion later anyway.

The main menu asks for a maximized extended state, but Xvfb runs without a window manager, so nothing honors that request. After openMainMenu finds FrmMainMenu, I'll set its bounds on the EDT to the bounds of its graphics configuration. That gives the same layout as a maximized window without depending on a window manager.

The item list search field has to really hold the keyboard focus, so setting its text isn't enough. A mouseClick helper waits until the component is on screen, uses a java.awt.Robot to click its center, and then waits for isFocusOwner. Because test code may now call onEdt while already on the dispatch thread, onEdt should run the action directly in that case. invokeAndWait throws when called from the EDT. The tests should show that the search field gets focus, that print output starts empty, and that printer settings from earlier runs don't show up. The printer setting panel also changes at the same time so that it selects the entry it just saved.